Searching again while already on the search screen should start a fresh list for the new query. Today the earlier query's results may linger or mix in. When a search fails, for example because the server cannot be reached, the loading spinner should go away rather than spin forever. The screen should always reflect the latest query and never look stuck.

In MainActivity, the network callback's onFailure only prints the stack trace, so its progressBar stays visible after a failure. An unsuccessful response throws an IOException out of onResponse, and a JSONException is just printed. Either way the spinner is never hidden. SearchActivity probably uses the same callback pattern, which still needs a look. I also need to check how it handles a new ACTION_SEARCH intent. It probably keeps the old query, page counter and adapter contents, so a second search either adds to the first or loads the wrong pages. The fix is to route every failure path through one place that hides the spinner on the UI thread: a non-successful response (closed first) and a parse error both go to onFailure. A new search intent should also reset the query, paging and list before loading page 0. A late response from the previous query probably should not leak into the new list.

Clearing the list while rows are being laid out can produce a click with no adapter position. MovieListAdapter's onClick should therefore return early on RecyclerView.NO_POSITION. A test should first load "kites" across its two pages. It then sends "owls" through newIntent on the same controller and asserts the grid holds exactly one row, titled "Movie 8". Finally it shuts the server down, sends "bats", and waits for the spinner to settle rather than hang.